Asking for the length of a file of 2 GiB or more fails today. A large Content-Length, such as a 3 GiB video, comes back as an error instead of a length. Large files should report their real size so they can be downloaded.

Today getLength parses the Content-Length header with Integer.parseInt. Any value above Integer.MAX_VALUE (just under 2 GiB) makes the parse throw. The catch then sets the response to failed and puts the raw header value in the error message. So a server that correctly reports 3221225472 bytes looks like a failed lookup. The fix is to parse with Long.parseLong and store a long. The existing catch still covers a missing or non-numeric header, so that path stays as it is, and I only need to change the word "int" to "number" in the comment.

For this to compile, GetFileLengthRespone.setLength and getLength probably have to take and return long. I also need to check every caller that reads the length, and whatever download-splitting code uses it, so nothing narrows it back to int. A test should serve a Content-Length of 3221225472 and assert that the response succeeds with exactly that long value.